In the search product list, load-more does not stop when the last page arrives. With a total of 50 items, pages 2 and 3 both leave load-more open, so users can trigger an extra request after everything is loaded. The list should stop paging as soon as the final page is received.

The end-of-list check in SearchProductListPresenter compares mPageSize * mCurPage against factoryListBen.total. It does this before mCurPage advances, so it measures the pages loaded before the current response, not including it. With total 50, page 2 gives 20 < 50 and mCurPage becomes 2. Page 3 gives 40 < 50 and mCurPage becomes 3. So load-more is still not finished even though 60 slots now cover all 50 items.

The simplest fix is to count the page just received. I compare mPageSize * (mCurPage + 1) against total and leave the increment in the else branch where it is. Moving mCurPage++ ahead of the check would also work, but it would change the page number for the final page too. That probably matters to whatever builds the next request, so I keep the increment as it is. I also update the comment so its worked example matches: page 2 gives 40 < 50, and page 3 gives 60 >= 50 and ends load-more.

A test should pin down that load-more finishes exactly on the page whose cumulative size reaches or exceeds the total. It should also check a total that is an exact multiple of mPageSize. The empty-data branch that shows "无数据" comes before this check and is unchanged.